The status reply content no longer matches the status playback code it belongs to. The shared status content base and the sibling media content now take a different set of collaborators, and the message-change callback now has a different map type, so this class falls out of step with them. Separately, opening a reply from a status only tells the reply screen whose status it is, not which status. The reply screen needs to know the exact status being answered, whether the user taps the reply row or drags the details sheet open.

Right now StatusReplyContent's constructor takes PlaybackSettings, MessageInfoStore, CoreConfig, StatusType, ContactInfo, RankingScore, StatusPlaybackHost and StatusLayoutHelper, and passes them on to its StatusContent superclass. The base now holds a com.NorviLin.core.AppConfig for its core configuration, and the media content and the playback fragment have moved to StatusSettings, StatusPreferences, ThumbnailCache, StatusVisibility, StatusRanking, StatusMediaLoader and StatusTimer. The reply content has to take the same set, in the same positions, or its super call and its construction in the fragment will not line up. There is no real alternative here: the base defines the contract, so I follow it instead of adapting old types at this layer.

I swap the parameter types and leave the parameter names as they are, such as playbackSettings, messageInfoStore, statusType, contactInfo and statusPlaybackHost, so the body and the super call do not need to change. The names now fit their types poorly, which is unclear to a reader, but renaming them belongs in a separate cleanup. The core config is a second class named AppConfig, and com.NorviLin.AppConfig is already imported, so I write the core one with its full name in the signature. I add imports for Jid and the new types and drop ContactInfo, MessageInfoStore, MessageKeys, PlaybackSettings, StatusLayoutHelper, StatusType, CoreConfig and RankingScore, since nothing in this class uses them any more.

The behavioural gap is in the reply launch. Both paths build an Intent to StatusReplyActivity and put only messageProvider.getMessage().jid through IntentUtils.putJid. That names the contact, not the status. A contact can have several statuses playing, so the reply screen cannot know which one is being answered. I add the current message's key.id as a "key_id" extra on the same intent. Chaining putExtra onto putJid assumes putJid hands back the intent, and I need to check that. I also need to check that StatusReplyActivity reads "key_id" under that exact name.

There are two launch sites, and both need the extra. One is the click handler. The other is the bottom-sheet state callback, in the branch before the STATE_COLLAPSED case. If only one of them gets the extra, the reply screen behaves differently depending on how it was opened. Both already guard on getMessage() being non-null, and that guard stays, so a page with no message still starts nothing. I assume key is always set on a loaded Message2, but that is worth confirming before I dereference it.

The listener's onMessagesUpdated takes a Map<MessageKeys.Key, Integer> today. I change it to Map<Jid, Integer>. This is probably because the observer interface it overrides now declares that type; I need to check, since otherwise the @Override will fail. The body does not use the watermark map, as far as this method goes. It still compares change notifications against the current message, so its behaviour stays the same. The other content classes and the fragment that builds this class also move to the new types, and the fragment's call site probably needs its arguments reordered to match.

A test should open the reply through both the row tap and the sheet expansion. It should check that the started intent targets StatusReplyActivity and carries both the jid and a "key_id" equal to the current message's key id. When there is no message, nothing should be started. It should also feed onMessagesUpdated a change for the current status and for an unrelated one, with a Jid-keyed map, to confirm the reply content still reacts only to its own status.